Someone who opens the PDD home screen and backs out right away, before its goods-type list has come back, can hit trouble when that reply arrives after the screen is gone. The screen should close quietly in this case. A test in the links tests should guard it.

The only change here is a new test in LinksTest, so this is about pinning down behaviour. YouXuanAct asks the "pdd" service for its type list with "pddGoodsOptGet" as soon as it is set up. If the user leaves at once, the reply is handled after the activity is destroyed. Any callback that touches views or adapters at that point could throw. I am not changing the activity itself. Whether it already guards against a destroyed host still needs a look in its callback code. The test will show whether it does.

The test answers "pddGoodsOptGet" with one type entry. It builds and sets up YouXuanAct, then pauses, stops and destroys it straight away. It then calls later() so the pending reply is delivered, and asserts that the request was actually sent. That means the request for the type list really went out. The test passes only if no exception surfaces while the reply is handled.